InitiateListingContinuation no longer fits the listing service it relies on. Its collector has no result type, and it uses service members and argument names that the service no longer provides. As a result, starting a patient listing and handing back its signing method is broken. The continuation should work against the service as it stands now, so that listing can begin again and give one typed result.

Right now run takes a bare FlowCollector. It reaches the server through enlistService.listingApi, converts the response with unwrapResult(), and calls postListingData with signerIds and formData as named arguments. PatientListingService now declares postListingData with patientIds and a data argument. It also wraps this continuation in a flow and takes first() as a Result<SigningMethod>, so run has to take FlowCollector<Result<SigningMethod>>. Without that, the single emission isn't typed and the caller can't read it. I'll change the named arguments to patientIds = signerIds and data = formData, and keep our own field names as they are. For the server call I'll go through listingRepository and use toResult(). Both names probably live on the service and its response type, and I still need to check that.

The behaviour stays the same. An initiation failure is logged and emitted, and nothing more runs. The 1177 automation failure still emits its own failure message. A test should check that run emits exactly one result in each branch: initiation failure, automation failure, and success through postListingData.